The video binding adapters read playability and the IMDb rank from VideoModel as properties. VideoModel now exposes these as functions, so the adapters no longer compile. The play-button and IMDb-rank bindings need to work against the updated model, with visible behaviour unchanged.

In setShowPlayButton, the button's visibility comes from model?.isPlayable, defaulting to false when the model is null. In setImdbRank, the rank comes from video?.videoModel?.displayImdbRank. The text view is shown with that text only if the rank is not null. VideoModel's isPlayable and getDisplayImdbRank are now regular functions rather than properties. That is probably so they can compute their values on demand, or be called from Java. These two call sites therefore have to invoke isPlayable() and getDisplayImdbRank().

I keep the safe-call chain and the elvis fallback exactly as they are, so a null model still hides the play button and a null rank still takes the existing non-visible branch. I could add compatibility properties on VideoModel instead. That would leave two ways to read the same value, so I update the callers. Other binding adapters or XML expressions that use these names still need a look, because data-binding expressions in layouts would break in the same way. A test should check that the button is hidden for a null or non-playable model and shown for a playable one. It should also check that the rank view appears only when getDisplayImdbRank() returns non-null.